The IMEI entry step of the add-device wizard does not build against the module as it stands now. The fragment still uses the old split resource classes, and it calls a device-info accessor on the shared add-device model, an input-filter helper and a navigation call that no longer match the current model, utilities and navigator. I want this screen to compile and behave as before. It should filter typed characters, enable Next only for valid input, store the IMEI on the flow's shared device info and start network configuration. Leaving the screen should return to the NB-IoT configuration step. That way NB-IoT devices can be added again.

Right now IMEIInputFragment inflates fragment_imei_input and finds et_user_input and next_btn through the separate R$layout and R$id classes. Its onClick compares the clicked id against R$id.next_btn. Its exitPage calls DeviceAddNavigator.goToConfigPage. submitImei writes the code through DeviceAddModel.getInstance().getDeviceInfo(). onTextChanging cleans the text with StringUtils.filterInputChars. The module has moved to the ordinary generated R class, as ManualInputFragment is doing too. So the resource references must become R.layout and R.id with a single import of com.mm.android.deviceaddmodule.R. The rest of the method bodies need three further changes.

The rewritten DeviceAddModel exposes its per-flow state only through getDeviceAddInfo(). That field is created when the model is built and replaced with a fresh instance by reset(), so it is probably never null in practice. I keep the existing comment warning that a null would throw, and I still need to check whether anything assigns the field elsewhere. The fragment should write to the same object ManualInputFragment reads, so both steps share one DeviceAddInfo. For navigation, the way back from this step is the NB-IoT configuration page, so exitPage should call DeviceAddNavigator.goNbiotConfig. I could keep a generic config-page method, but the navigator should state the destination. I still need to confirm that the navigator defines that method and that StringUtils now offers sanitizeInput with the same behaviour: it returns the cleaned string and leaves the setText/setSelection round-trip in onTextChanging unchanged.

Other fragments in the module need the same R-class migration; ManualInputFragment is one of them. A test in the style of DeviceAddActivityTest should check three things. Typing disallowed characters leaves only the cleaned text, with the cursor at the end. Pressing Next with a valid IMEI stores it on DeviceAddModel.getInstance().getDeviceAddInfo() and starts network configuration. Exiting the page lands on the NB-IoT configuration step.